The pending-action queue in DeferredLifecycle is a raw LinkedList. Every place that reads it has to cast elements to LifecycleAction by hand, and the compiler cannot check what goes in. The queue should be typed so that it only ever holds lifecycle actions and reads need no casts.

Right now pendingActions is declared as a raw LinkedList, and the static accessor getPendingActions returns it raw too. That forces casts on the read side. prunePendingActions casts getLast() to LifecycleAction before calling getState(), and the replay loop in DelegateListener.onDelegateReady casts each iterator element before calling deliver. If something other than a LifecycleAction ever got into the queue, the failure would only show up at runtime as a ClassCastException. The compiler would also raise unchecked warnings wherever elements are added.

I'll parameterize the field and the accessor as LinkedList<LifecycleAction> and drop the casts. I'm not introducing a wrapper class or a new queue type, because the generic type alone fixes the problem. The pruning logic stays exactly as it is: it trims from the tail while the last action's state is >= the given state. The replay order and the clearing after replay also stay the same. DelegateListener has to change alongside, using Iterator<LifecycleAction>. Whatever code enqueues actions probably still needs a look to confirm it passes LifecycleAction instances. This is a behaviour-neutral change, so the existing tests are enough to cover it. A test should still pin down that the tail-pruning example ([0,1,2] pruned at state 1 leaves [0]) holds.